The supplier list tests for the life-cycle buttons always start with no existing quit bills. So they cannot tell whether an already-audited quit bill for the same supplier wrongly blocks a new one. I want the quit-button test to start with a completed bill present. It should then confirm that a new quit bill is still pushed and opened, and that only an open bill triggers the "unfinished bill" notice.

Right now lifeCycleButtonsPushABillForOneSupplierAndOpenIt clicks tbl_change_quit on an empty store. It takes the first srm_supquit in MemoryStore as the bill that was pushed, and it expects exactly one bill across srm_supquit and srm_blackenterprise at the end. With nothing there beforehand, a duplicate check that counted every quit bill for the supplier, including audited ones, would pass just as well as one that only counts unfinished bills. I'll seed an srm_supquit for the supplier with auditstatus "C" and createtime new Date(0). That makes it plainly finished and older than anything the button creates. This mirrors the companion changes, which seed an audited supplier change bill and an older draft in the change test, and seed perm_role rows in the master-data test.

After seeding, the first click must still succeed. The pushed bill is then the second entry, get(1), assuming MemoryStore keeps insertion order, which I should confirm. The seeded bill has no org, so checking org.name "HQ" and the shown form's pkId pins that I picked the pushed bill and not the seeded one. The second quit click must still give the "该供应商存在未完成的同类单据，请先处理。" notice, now caused by the new open bill only. The final total becomes 2. java.util.Date needs importing.